The request builders in the SDK, including the booking request builder, guard their non-null arguments by calling `kp.o.g`, a helper whose name says nothing about what it does. Anyone reading or maintaining these builders has to guess that it is a null check, and the SDK carries a dependency on that unclear class. The builders should use a plainly named, standard Kotlin null-parameter check instead, one that still reports which parameter was missing. What callers see should not change: a missing argument is still rejected, and valid values are stored as before.

In this builder the constructor takes thirteen values: the scheduled jobs list, the addresses, the identifiers, `cyreRio`, `maxiCare`, `slot`, `bookingType`, `serviceType` and the rest. Before storing each one it calls `o.g(value, "name")`. The same call guards `setAuthToken` and `setScMileId`. The name `o.g` is unclear. From the way it is called, with a value and that parameter's own name, it is probably a non-null parameter check. I need that to be obvious to a reader, not inferred.

I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import to match. I could use `Objects.requireNonNull` instead, but the existing calls pass the parameter name, and checkNotNullParameter takes exactly the same pair of arguments. As I understand it, it fails on null with the parameter name in the message, so the mapping is one to one and the failure report stays close to today's. Before relying on that, I still need to check what `kp.o.g` actually throws and what its message says. If callers catch a specific exception type, a silent change there would break them.

This is not a single-file edit. The other builders use the same pattern: `MFUGetInvoiceRequestBuilder`, the BEV and MFU `ExternalPaymentInfoForRSARequestBuilder` classes, and `BEVPaymentMetaDetailsForPreInvoiceRequestBuilder`, plus probably others. They should all move together so the SDK is consistent. The double parameters such as `amtPaid` have no check and need none. I should confirm the Kotlin standard library is on the SDK's runtime classpath, which is probably already true. Once no builder refers to `kp.o` any more, I should check whether anything else still does before I drop it.

Tests should pass null for each of the thirteen constructor arguments in turn. Each case should be rejected, and the message should name that argument. They should also pass null to `setAuthToken` and `setScMileId` and expect a rejection. A happy-path test should build with valid values and confirm they are kept. It should also cover the documented behaviour that calling `setScMileId` twice keeps the last value.